The confirm-dialog options class declares its fields without initializers, so Kotlin rejects it. Any construction path that does not assign every field up front fails, which blocks the new confirm dialog that builds these options and opens through show(options). The class needs to compile and be constructible.

Today DialogProps__1 declares dialogtitle, content, cancelText, confirmText, the three Boolean flags and the onCancel and onConfirm callbacks as plain `open var` with no initializer. Kotlin requires a non-abstract property to be initialized at declaration or on every construction path. Probably not every constructor or reactive path of this UTSReactiveObject assigns them all, which is why it fails. The fix is to give each field a legal initial state without changing what callers pass. The dialog component builds it positionally with all nine values.

Strings and function types are non-null reference types, so `lateinit` fits them. `lateinit` is not allowed on primitive Booleans, so showCancel, showConfirm and clickMaskToClose get `= false`, matching the class comment. The edge case is that reading a `lateinit` field before it is set throws, so both callbacks must always be supplied. The dialog passes empty `fun(){}` and explicit `true` for both buttons. A test should construct the class positionally, read every field back, and check that the callbacks can be invoked.